Several doc comments and inline notes across the codebase, including in this memory screen test, restate what the code plainly says or explain obvious setup. They add reading noise and can drift from the code. Strip these redundant comments, keeping behaviour and every test exactly as they are.

In this test class, the private `send(text, reply)` helper has a KDoc saying it sends the text and waits until the reply ends. Its body types into the text field, taps the "发送" button and waits, so the name and body already say this. The memory test also has an inline note before `drawerEntry("新对话")` about a new session having no history. The assertion that follows on `llmStub.requests.last()` carries that point well enough. Similar redundant comments sit in the chat clients, the view model, the audit log test and the shared test helpers, and are being cleared together. I'll delete only the comment lines here and keep the helpers rather than inline or rename them.

Nothing executable changes. So the only check is that the file still compiles and the memory test passes as before. No new assertion is needed. A short summary KDoc elsewhere, such as on `OpenAiClient`, can stay where it names the class's role.